Two helper names in the idiom lessons say something other than what the helpers do. The helper attached to question, hint, meaning and example texts does not draw a circular progress indicator. It makes a TextView copyable with a long click. The word check in WordViewFactory is named for proper nouns, but it is true for any word written entirely in capitals, such as "BUCKET" or "KICKED,". Readers of Lesson2Activity, the practice screen and the dialogs are misled by these names. The names should describe the real behaviour, and nothing that users see should change.

Lesson2Activity builds a CircleProgressHelper and attaches it to popup.questionText, and also to popup.hintText when translation mode is 1. The class's own Javadoc says it makes texts copyable by attaching a CopyTextLongClickListener, so "circle progress" is just wrong. WordViewFactory.isProperNoun returns true when the word differs from its lowercase form and equals its uppercase form. That is an all-caps test, which its Javadoc also says. Both call sites here use it to find capitalised idiom words in the example sentence and lowercase them (keeping the first letter when i is 0). The surrounding comment calls them "proper nouns", which feeds the confusion.

I'm renaming, not adding wrappers or keeping the old names as aliases. Two names for the same thing would be worse than one wrong one. The helper class becomes CopyableTextHelper and the predicate becomes isAllCapitals. The behaviour stays identical. Local variables follow the new names: circleProgress, progressHelper, circleProgressHelper and formatter all become copyableText. That way every attach call reads as making text copyable.

The rename touches every user. Lesson2Activity, PracticeActivity, LessonDialog and TranslationInputDialog all change their import and construction. CopyTextLongClickListener's host field and constructor take the new type. isMarkedWord inside WordViewFactory now calls isAllCapitals. Other callers of either old name probably exist in files I haven't gone through yet, so I need a project-wide search before compiling. The comment about lowercasing "proper nouns" could be reworded later, but it doesn't affect behaviour. For tests, isAllCapitals should pin these cases:
- true for "BUCKET" and "KICKED,"
- false for "bucket" and "Bucket"
- false for a string with no letters
- true for "I"

isMarkedWord should still reject "I". A long click on an attached TextView should still copy its text.